Module notes a student writes while watching a course video are not kept in the app's local database. Notes that fail to post because the server can't be reached are lost. Notes should be stored on the device and stay marked as pending until they are posted.

The app's Room database currently holds blog posts, news cards, question data, report issues, search terms, test responses, announcement counts and video modules. It has nothing for module notes, so a notes post that fails has nowhere to wait. The simplest fix is to follow the pattern that report issues already use. I add a moduleNotes table keyed by moduleId, holding the notes list, updatedOn and an offlineUpdated flag. I expose it through a notesDao() accessor on AppDatabase, next to the other DAOs, and mention module notes in the class comment.

The generated implementation has to gain the table, its create statement and the DAO's type converters, since the notes list needs one. A repository can then list the pending module ids and post the stored notes. Existing installs probably need a version bump and a migration, and that still needs a look. A test should insert a note, run the post worker with no server reachable, and check that "m1" comes back as pending.